The binding class for the multi-select text list item exposes its views as checkImage, contentLayout, titleText and subtitleText. These names don't match the identifiers the rest of the module uses for these views: checkBox, container, titleView and subTitleView. Callers written against those names don't compile. The field names should line up so that item adapters can reach the check box, the container and both text views.

ItemMultiTextSelBinding holds five public final fields and fills them in its constructor. The constructor takes the root ConstraintLayout, the CheckableImageView, the title and subtitle TextViews, and a second ConstraintLayout. The bind path passes the same root view for both layout arguments, so rootLayout and the content layout end up as one object. The only problem is naming. Four of the fields use checkImage, contentLayout, titleText and subtitleText, while code using this item expects checkBox, container, titleView and subTitleView. Sibling binding classes in this package are being renamed to their layout-derived names in the same way, for example selectHomeRv, rvPresetName and tvSn.

I'll rename the four fields and their assignments and leave rootLayout alone. The constructor parameters, their order and the bind logic also stay the same. I won't add alias fields or getters, because the other bindings expose plain fields and two names for one view would only confuse things. The inline comment about the root serving double duty needs the new name "container". Note that the parameter titleView now shadows the field of the same name, so the constructor must assign this.titleView explicitly. Every adapter or fragment that reads the old field names still needs checking and updating. A test should inflate or bind the item layout and assert that checkBox, titleView and subTitleView are non-null and that container is the same instance as rootLayout.